The video list fragments (charge and free) use misleading names for their query fields. One field called gradeType actually holds the session's user type. Another called subjectId actually carries the class id and is sent as the class filter. A comment even admits that the names don't match the request parameters. I want names that say what the values are, so the filtering logic can be read without mental translation, and with no change in behaviour.

Right now loadSession stores session.getUserType() in gradeType. When it equals 1, it sets gradeId from the session and zeroes courseId and subjectId. Otherwise it zeroes gradeId and courseId and puts session.getClassId() into subjectId. The request then passes courseId to setSubjectId and subjectId to setClassId. So subjectId is really a class id, and gradeType is really a user type. That mismatch is the whole problem. I'm renaming gradeType to userType and subjectId to classId. I'm keeping courseId because it is a course filter that the request calls a subject, and I'll say that in the comment instead of flagging a mismatch. I'm also removing the stray empty statement after the getClassId assignment.

The same fields exist in the free-video fragment, and the grade-select listeners (ChargeGradeSelectListener and GradeSelectListener) assign fragment.subjectId directly. Those must switch to classId too, or the build breaks. Other references to these package-visible fields still need a search. A test should confirm that for user type 1 the request carries the session grade with class and subject "0", and that for other types it carries the session class id with grade "0". Both cases should match the current behaviour exactly.